RolePanel no longer fits the tab and dialog hosts that the other list panels now use. StockMovementPanel and SubcategoryPanel have moved to the shared panel contract, but RolePanel still overrides the old method names, so its overrides no longer match and the hosts cannot drive it the same way. RolePanel should follow the same contract as its siblings, with no change in what it does. It should still load once, filter, report busy and idle state, expose the selected row, and move focus as before. Its info button should use the action that belongs to the new setup.

RolePanel overrides a set of callbacks under the old names: setSelectionTarget, asComponent, refresh(DataRow), showIdle, isInitialized, getDictionaryName, onCommand, loadData, getSelection, focusFilter and focusTable. StockMovementPanel has already moved to bind, getComponent, setFilter(DataRow), display, handleAction, prepare, getSelectedItem, activate and refresh(). With the shared interfaces now using those names, RolePanel's @Override annotations stop matching. I rename each method to the matching counterpart and leave every body untouched. showIdle becomes hideBusy, and getDictionaryName becomes getTitle with @Override kept. StockMovementPanel dropped @Override from getModuleName, so I need to confirm that getTitle really is declared on one of the new interfaces.

The mapping is not one to one by name, so I follow the sibling closely. The old refresh(DataRow), which reloads through loadRows with rowLimit, becomes setFilter. The no-arg refresh() takes over what focusTable did and just requests table focus. display() returns dataLoaded, the flag that records that buildModel has run. prepare keeps its guard against running buildModel twice, because a second run would register the button listeners twice and each click would then act twice. getSelectedItem still depends on the model existing, which it does not before the first load. The info button gets AddOptionAction, built from the same (this, currentTable) arguments in place of InfoActionListener. I still need to check that this is the intended behaviour for an info button and not just a type that happens to compile. The implements clause and imports also probably need to move to the new interface set, and that needs a look.

A test should pin down a few things. Calling prepare twice must leave one listener per button. handleAction(0) must clear the filter. setFilter must reload using the current rowLimit. activate must focus the filter field and refresh() must focus the table. display() must report false until the model is built.